The grid row models for local orders, such as the "L" row with separate DebitAccount and CreditAccount columns, mark their JSON bindings with annotations imported from a package whose names, like a_2 and c_2, say nothing about what they do. Anyone reading or maintaining these classes cannot tell how fields map to response keys. The models should declare their JSON mapping with the standard Gson annotations, so the binding is readable and clearly tied to the library. Every existing key, including the combined slash-joined ones, must keep mapping to the same field as today.

Each private String field in LocalOrdersFRNflatL carries two annotations from c.b.c.x: a_2, with no argument, and c_2, holding a JSON key such as "Amount" or "DebitAccount/CreditAccount". From the pattern, one bare marker plus one named key on every field, a_2 probably plays the role of an expose flag and c_2 the role of a serialized-name binding. The names themselves are unclear, and that is the problem: a reader has to guess what a_2 and c_2 mean before they can trust how a response row is filled.

I plan to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and put those on every field in place of a_2 and c_2. I keep the key strings exactly as they are. An alternative would be a hand-written adapter per row type, or renaming the fields to match the keys. Both are heavier, and keys containing slashes cannot be Java identifiers anyway, so explicit key annotations remain the natural fit. Field names, types, getters and the Serializable declaration stay untouched.

The delicate spots are the combined keys. "DebitAccount/CreditAccount" sits in this class next to separate DebitAccount and CreditAccount fields, and the class comment says nothing derives one from the others. The string must survive character for character, or the field silently stops binding. Sibling rows carry longer combined keys: LocalOrdersRSDflatL has "PaymentCode/PaymentPurpose/DebtorModel/PBZ/CreditorModel/PBO", and LocalOrdersRSDflatS and LocalOrdersFlat have "PaymentCode/PaymentPurpose/PBZ/PBO". Those rows, along with LocalOrdersFRNflatS, need the same treatment, and so probably do other grid models still using the old imports. I also need to check how the Gson instance is built. If it excludes fields without the expose marker, then Expose has to be on every field, or the field drops out of the mapping. I also need to confirm that the Gson dependency is actually on the classpath under its standard package.

A test should deserialize a JSON object for the "L" row that holds "DebitAccount", "CreditAccount" and "DebitAccount/CreditAccount" with distinct values. It should assert that each lands in its own field and that none overwrites another. It should also round-trip the object through serialization and check that the same keys come back out. Similar checks on the RSD rows' six-part and four-part combined keys would pin down the slash-joined bindings.